CurfewAdapter still calls the older static-style helpers, CollectionUtils.isNotContained and SubscriptionViewHolder.factory.create. These have been replaced by Kotlin-style APIs elsewhere in the project. The adapter should use the current APIs so it compiles and stays consistent, with its behavior unchanged.

In submitList, CurfewAdapter inserts viewLessItem at index 2. It does this only when the list is non-null, has more than two entries, and holds neither viewMoreItem nor viewLessItem. The membership checks go through CollectionUtils.isNotContained(list, item). View holders are built through SubscriptionViewHolder.factory.create. Those helpers have probably moved to Kotlin idioms: an extension isNullOrAbsent on collections in CollectionUtils, and a create function reached directly on SubscriptionViewHolder. So the old call sites need updating.

I'll import CollectionUtils.isNullOrAbsent directly and call list.isNullOrAbsent(viewMoreItem) and list.isNullOrAbsent(viewLessItem). The null branch of the extension never fires here because the list != null check comes first. The index-2 insertion and the size guard stay as they are. The arguments to create stay the same apart from the receiver, and I should check that create keeps its parameter order. A test should confirm that the toggle is inserted exactly once for lists longer than two, and that it is not inserted again when either toggle item is already present.